The order-detail screens and the other detail screens pass bare integers such as 1048710 to showStatus. Some files write the same codes in hex (0x100086), so nobody can tell at a glance which state a call means or that two files agree. The loading, done, network-error and server-error states should be readable by name at every call site, with on-screen behaviour unchanged.

Right now this activity calls showStatus with raw numbers. 1048710 is used in loadData and onResume before the request goes out. 1048709 is used when result_code is 0 and data is present. 1048712 is used for a server-side refusal, which also passes no_data_icon and the body's result text. The same 1048712 is used for a non-2xx HTTP reply and in onFailure. The sibling activities use the same codes, plus 1048711 for failures. StrategyDetailActivity spells them 0x100085 to 0x100088, which are the same values. The meaning lives only in comments like "loading status" and "load failed status", and those comments sit in some files but not others.

I'll give each code one shared name for progress, done, network error and server error. Every call site across these activities then refers to that name, and the decimal and hex spellings both go away. Adding names in each file would recreate the duplication. The values must stay exactly the same, because BaseActivity's showStatus probably branches on them, so this is a pure rename and nothing behaves differently. Naming the codes makes one oddity visible: here, onFailure and the non-2xx branch map to the server-error code, while the siblings use the network-error code. I'm keeping the existing values in this change, and that mapping needs a separate look. A test should check that each name equals its old number and that each screen still reaches the same status on success, on error and on failure.